The gateway QR scanner crashes when it reads a code that is not a gateway QR, such as a URL or plain text. This happens both with the live camera scan and with decoding a code from an image. Scanning an unrelated code should not take the app down. With an image, the user should get the same "未发现二维码" tip as when no code is found.

Both paths in ScannerFg pass the scanned string straight into GsonUtils.fromJson with GatewayQr::class.java. Then they read deviceName and productKey from the result and copy them into mModel. Any text that is not valid JSON probably makes Gson throw a syntax exception, and nothing catches it, so the fragment crashes. Input that parses to null, such as an empty string, would likely fail too when the fields are read. I plan to wrap each parse in a try/catch that gives back a nullable GatewayQr. The model is updated only when the result is non-null. I catch Exception broadly rather than only the Gson syntax type because I am not sure which exceptions the wrapper lets out.

The two paths need different handling. In the live setOnCaptureCallback, a bad result is ignored and the callback still returns true, as it does now. In the image-decode branch, the user has chosen an image and expects an answer, so a failed parse shows "未发现二维码", the tip already used when rawResult is null. A test should feed in non-JSON text, an empty string and a valid GatewayQr JSON. It should check that nothing throws, that mModel.deviceName and productKey change only for the valid input, and that the tip appears for a bad image.